The network-change receiver no longer compiles against the reworked player controller API. The state checks, the position read and the "stop playback when offline" step use members that have been renamed or replaced. It needs to be brought in line so network switches keep pausing playback and warning the user as before.

Today onReceive and the delayed re-check both ask the controller whether it is playing or paused. The re-check reads `position` and `duration`. When there is no network it shows the "当前无网络,无法播放" toast and sets `isPlaying = false` directly. The controller API has changed across the project. Other receivers now use `isStopped()` where they used `isPaused()` and `isPreparing()` where they used `isLoading()`, and the session callback is now `onSessionChanged`. So this receiver has to follow the same renames: `isStopped` replaces `isPaused` in both guards, and `currentPosition` replaces `position`. `duration` is used unchanged.

Assigning `isPlaying` is probably no longer allowed on the new controller. Even if it were, calling `pause()` is better because it goes through the controller's own state handling and doesn't poke a flag. I keep the two-stage guard, because playback can stop during the delay. A test should cover that losing the network while playing, or while in the stopped state, leads to a pause and the toast, and that a non-network URL is left alone.